The calling-codes presenter builds its loading chain with opaque single-letter operator calls and a scheduler reached through an unclear helper. This makes it hard to tell which thread the request runs on and when the loading indicator appears. It should read as standard RxJava scheduling: work on the IO scheduler and results on the main thread.

Right now `loadCallingCodes` chains `repository.getCallingCodes()` through `.O(qg.a_2.c())`, `.z(AndroidSchedulers.mainThread())`, `.k(...)` and `.K(...)`. From how they are used, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe. `qg.a_2.c()` is probably the IO scheduler, but the name does not say so. I'll switch to the named RxJava operators with `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. I'll keep the existing order: observeOn comes before doOnSubscribe. The showLoading hook keeps its null check on `viewRef.get()`, and the success and error callbacks stay as they are.

The other presenters in this set get the same rewrite, so the style stays consistent across the project. A test should check three things: subscription happens on the IO scheduler, showLoading fires on subscribe, and the response reaches the view on the main thread. It should also cover the case where the weak view reference has already been cleared.